Log records from our logging wrapper name the wrapper class itself as their source, not the component that logged. Every message looks like it comes from one place, which makes logs hard to read and filter. Each record's source should identify the logger it was written through.

Every method in the wrapper, from debug through error, calls java.util.logging directly: fine, info, warning, severe, or log with a throwable. The JDK then works out the source class and method by walking the stack. The first frame it lands on is inside this wrapper, so each record reports the wrapper as its source class, along with one of its methods. The underlying logger already carries a meaningful name.

I want all six methods to go through one private helper that calls logp with an explicit source. The source class will be logger.getName() and the source method will be null. I could walk the stack myself to find the real caller, but that is costly and fragile, and the logger name is what readers want anyway. Passing a null throwable to logp for the single-argument methods should be fine. logp still checks the level first, so FINE messages are filtered as before. A test should attach a handler and assert that getSourceClassName equals the logger name. It should also check that the level is right and that the throwable is attached for the warn and error overloads that take one.